The share action in the contact screen can crash when the Context it uses is not an Activity, for example an application context. Android refuses to start an activity from a non-Activity context without a new task. Sharing should open the "share via" chooser reliably, whatever kind of Context is passed in.

The share method in ContactFragment builds a send intent, sets EXTRA_SUBJECT to the app name, wraps it with Intent.createChooser using the share_via string, and calls context.startActivity on that wrapper directly. If the context handed in is not an Activity, for example an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK on the intent and otherwise throws. Where callers get that context from still needs a look, but the method has to cope with either case.

I keep the chooser in a local variable and add FLAG_ACTIVITY_NEW_TASK only when the context is not an instance of Activity. That way the normal Activity path keeps its current task behaviour. I put the flag on the chooser, because that is the intent actually passed to startActivity. This needs an android.app.Activity import. A test should check that an Activity context launches the chooser without the flag and that an application context launches it with the flag and does not throw.